IndexFragment7 no longer builds against the current shared library and merchant layouts. The database entry point, the account model, the ad-list response, the index adapter, the coupon item model and several view ids in its binding have all been renamed or reshaped. The sibling index fragments are being brought in line, and this screen should be too. The fragment must compile again and behave exactly as before: same banner, same coupon grouping, same location-notice click handling, same scroll targets, same filter visibility rules. `refreshUserInfo2` also needs to be callable from outside the class within the module.

Today the fragment gets its `UserDao` from `MallDatabase.getInstance()`. It checks registration with `accountModel.isRegister()`. It scrolls to `topLayout` and `cslConditions` in its binding, it wires `rvMerchant`, and it toggles `cslMerchant`. It wires the location notice through `mHeaderBinding.pushH5Link`. It calls `indexAdapter.updateCityCode`. It builds `IndexDataModel` entries with `data =` and `coupon =` arguments. All of these names are gone from the library and the layouts. The banner request also still expects `List<AdModel>`, but `getAdList` now yields a wrapper model, so the fragment is out of step on types as well as names.

The work is mostly mechanical, but each rename needs a matching semantic check. `AppDatabase.getInstance().userDao()` replaces the old database. The sibling `IndexFragment6` reaches it through `AppDatabase.instance`, so I want to confirm that `getInstance()` resolves from Kotlin to the same singleton. `isRegister` is now a property, so the call parentheses go. The popup logic stays the same: the web activity opens only when the user is logged in, the account exists and the account is registered. `scrollTop` now targets `headerLayout`. The conditions container is `conditionsLayout`, both for the scroll that runs when `headerAttached` is false and for the visibility switch after merchant loading. The merchant list becomes `merchantRecyclerView` for its decoration, its null item animator and its adapter. `merchantLayout` is shown under the unchanged condition: `shopTypeId` is neither "0" nor empty, or the adapter already has data.

The location notice needs care. The id becomes `openLocationText`, and it has to be changed in both places: where `setOnClickListener(this)` is registered and in the `when(v)` branch inside `onClick`. If only one side moves, taps either never arrive or fall through to no branch, and the permission and settings flow silently stops working.

For the banner, I take `AdListModel` from `HttpResultFilter` and unwrap its `list`. The edge cases are a null model and a null or empty list, and both must leave the banner untouched as before. Guarding with `model?.list.isNullOrEmpty()` covers them, and that guard makes the following `model!!.list` sound. I prefer unwrapping here over adding an adapter shim in the view model, because the sibling fragment is moving to the same response types. The index response similarly changes from `ArrayList<IndexDataModel>` to `List<IndexDataModel>`. I still need to check that `updateIndexList` and whatever it builds accept a read-only `List`, not a mutable one.

The coupon flattening keeps its shape and only changes parameter names. A non-empty type 8 or type 9 group first produces one type 100 title item carrying the group as `couponHeaderData`. After that comes one item per coupon carrying `couponData`, and type 9 items alternate `isLeft` on `index % 2 == 0`. Empty or null groups must still produce no title item. `setCityCode` takes over from `updateCityCode` on reset, and I should verify that it triggers the same refresh inside the adapter. `refreshUserInfo2` moves from private to internal so other code in the module can trigger a user refresh. Its early return for logged-out users stays.

A test should pin down the flattening. One case is a type 9 group of three coupons, which should yield one type 100 item and then items with left, right, left. The other is an empty type 8 group, which should yield nothing. It should also cover the banner with a null model, an empty list and a populated list. Finally, it should check that tapping the location text reaches the notice branch.